In BookFragment, the book-description code calls Html.fromHtml with a bare number as the mode flag, so the intent is hard to read. The background download block also carries a label that seems to serve no purpose. The code should read clearly and keep the same behavior.

In downloadData, a doAsync block fetches the book page with Jsoup. Inside a guard for Build.VERSION_CODES.N and later, it turns the "tab-text text-justify" div into HTML and passes it to Html.fromHtml with the literal 63. That value is FROM_HTML_MODE_COMPACT, the mode where each block-level element is separated by a single newline. A reader cannot tell that from the number, and a typo in it would go unnoticed. Naming the constant keeps the rendered text the same and makes the intent clear. The N guard stays where it is, since that constant and the two-argument overload only exist from that level on.

The doAsync lambda carries a `task@` label. I'll drop it if nothing in the block uses `return@task`, but I still need to check the parts of the block not in front of me before removing it. If a labelled return is there, the label has to stay.

There is no logic to test here. A build plus a quick look at the description on an N-or-later device is enough.